Opening the card pack screen with cards present on a fresh install, or after the cache has been cleared, crashes the app. That happens when the first-run guide flag has never been stored. The screen should open normally and show the guide on that first visit.

When the card list is not empty, CardPackActivity hides ll_no_data and then checks the first-run flag with ACache.get().getAsString(Constants.ISCARD_PACK_START).isEmpty(). On a fresh install nothing has been stored under that key, so getAsString probably returns null rather than an empty string. Calling isEmpty() on null then throws a NullPointerException. The comment says the flag "is empty" on first run, but it is really absent. I'll switch the check to TextUtils.isEmpty, which treats both null and "" as empty, so the flag gets seeded with "0" either way.

The next check, getAsString(...).equals("0"), is fine after this because the value has just been written. It does depend on put and a later get on ACache being consistent right away, which I should confirm. A test should start with an empty cache and open the screen with data: it should not crash and the guide should appear. A second case starts with the flag set to "1": no guide should appear.